The pay entry points that web pages call from JavaScript (`appUnionPay`, `appAndroidPay`, both `appAliPay` overloads, `appWXPay` and `appWXPayMedical`) show an error toast when a required parameter is empty. Each call passes a bare `1` as the duration. A reader has to know what that number means for `ToastUtil.showSystemToastWithDuration`, and it is easy to mistype or misread. The duration should be expressed with the standard Android toast duration for a long toast. The user-visible behaviour must stay the same: the same messages, shown for the same length of time.

In this class, every JavaScript-facing pay method starts with the same guard. It checks that none of the string arguments it requires is empty. If one is, it calls `ToastUtil.showSystemToastWithDuration` with an error message and the literal `1`, then returns before `WebNativeConstant.setPayCallBackUrl` or any SDK call. There are six of these call sites, across the UnionPay, Android Pay, Alipay (two overloads), WeChat and WeChat medical paths. All of them hard-code `1`.

The number carries meaning only by convention. The duration argument is probably passed through to the system toast. Android's toast durations are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the platform defines `LENGTH_LONG` as 1. So the bare `1` already means "long toast", but nothing at the call site says so. Someone editing this code could reasonably read it as one second, or swap it for another small number, without realising the method only expects one of the two toast constants.

I'll replace each `1` with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` alongside the other `android.*` imports. I considered defining a local constant in this class, or adding a helper on `ToastUtil` that always shows a long toast. A local constant would just duplicate a name the platform already provides. A new helper would widen `ToastUtil`'s surface for what is purely a readability fix, and it would touch another file. Using the framework constant directly is the smallest change and keeps the signature of `showSystemToastWithDuration` as it is.

Before I do this, I need to open `ToastUtil.showSystemToastWithDuration` and confirm how it treats its second argument. If it hands the value to `Toast.makeText` or `setDuration`, the new constant is exactly right and behaviour is unchanged. If it instead treats the value as a custom unit, such as seconds or milliseconds for a scheduled cancel, then `Toast.LENGTH_LONG` would be a misleading name even though the numeric value is identical. In that case the fix belongs in `ToastUtil` instead. I'm assuming the first case, which the method's name suggests, but it needs a look. The message strings and the empty-check conditions stay exactly as they are. So does the early `return`, which means no callback URL is stored when a parameter is missing.

Because the numeric value is the same, no other logic in this file has to change. Other classes may call `showSystemToastWithDuration` with a bare `1` or `0` too. It would be worth grepping for those and fixing them the same way later. This change is scoped to the pay guards in this class, and nothing else depends on it.

Testing a toast directly is awkward, so behaviour should be pinned at the guard level. For each pay method, calling it with an empty required argument should produce exactly one call to the toast utility with the expected message and `Toast.LENGTH_LONG`. It should also return without setting the pay callback URL. That can be done with a mocked or static-stubbed `ToastUtil` in a Robolectric-style test. With all arguments present, the toast should not be shown at all. A quick manual check on a device should confirm the error toast still stays up for the long duration it had before.